The feedback click listener still imports Localizer and TrackingEvent from their old app packages and joins push suggestions with a project-local list helper. It should use the shared localization and tracking packages and the standard Kotlin join, so it builds alongside the rest of the app. The tracked "suggestions" value must not change.

Today FeedbackClickListener builds the "suggestions" parameter by calling ListUtils.joinToString(suggestions, ",", null, null, null, 62). The meaning of the trailing 62 is unclear, which makes the call hard to read. The comment spells out the contract: a null or empty list tracks an empty string, and anything else is joined with commas, so ["a", "b"] gives "a,b". Localizer and TrackingEvent now live under localization and tracking, so the old app.* imports have to follow them.

I'll call CollectionsKt.joinToString directly and pass every argument: the "," separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. That avoids relying on whatever defaults the helper's mask selected. The null/empty guard stays in front of the call. Other listeners referencing the old Localizer and TrackingEvent packages probably need the same import move. A test should pin down the tracked value for a null list, an empty list and ["a", "b"].